When a DTMC contains a transient state that leads into a closed class, the recurrence-time results come out wrong. The transient state is grouped with the class, so the class is not seen as recurrent. A state that only feeds a closed class should report infinite recurrence time. The states of the class should get their real mean return times.

The class-grouping routine puts states together when their reachable sets are identical. It calls a group a closed class only when its member list equals that reachable set via Arrays.equals. Take a chain where S0 moves to S1 with probability 1 and {S1, S2} is closed. S0 reaches the same set [1,2] as S1 and S2, so it joins their group {0,1,2}. That group no longer matches [1,2], and all three states are labelled transient. My fix is to split the group: members inside the reachable set become the recurrent class, provided they equal it exactly, and the rest go to transientStates. I require recurrentMembers to be non-empty. That keeps states with empty rows transient. Group lists are filled in ascending order, so the array comparison still works as a set comparison. I also update the javadoc to describe the split. In the transient-analysis path, a null pi should log a failure and return early, so it does not go on to save the matrix. A test should use that 3-state chain and pin down three values: infinity for S0, 3.0 for S1 and 1.5 for S2, since pi is (1/3, 2/3).